The Help & Support screen's fixed composable pieces still rely on the project's own short-named lambda interfaces and unit value. The rest of the UI code is moving to Kotlin's standard function types and unit value. These pieces need to match so they interoperate cleanly and stay readable.

Right now LambdaFactory builds two composable pieces, HELP_BACK_ICON and HELP_EMPTY_LABEL, by wrapping lambdas in vy. The first is cast to mw0 with a (composer, changed) signature. The second is cast to nw0 with a (scope, composer, changed) signature. Both return go3.a. Those names say nothing. Judging by their arity and how they are used, mw0 is a two-argument function, nw0 a three-argument one, and go3.a the unit result. The same migration is happening in MatchesContent, SectionContentLambda, JoinConfirmButton and NotificationListContent. If these two lambdas stay on the old types, the screens will be mixed and harder to follow.

I'll cast the lambdas to Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, return Unit.INSTANCE, and add the kotlin imports. I'm keeping the casts rather than dropping them, because vy's constructor probably takes a plain Object, so the cast is what gives the lambda a target type. I still need to check what vy declares. The bodies, the keys -1437513262 and -1437513263, and the call arguments all stay the same. For a test, I would check that both constants still render the arrow-back icon and the "Create Ticket" text, and that invoking them returns Unit without a ClassCastException inside vy.